The generated FFI converter classes in com.alibaba.dalrinia.core mark their nullness contracts with an unclear project-local annotation, NonNull3. Some places import it and others spell it fully qualified, and lint and IDE tooling probably do not treat it as a nullness annotation. I want every converter, including ConversationRenameInputErrorConverter2, to use the standard Android NonNull annotation in a single consistent form. That way null-contract warnings work and the code no longer depends on that odd type. Runtime behaviour must not change.

Today ConversationRenameInputErrorConverter2 imports unnamed.NonNull3. It uses the simple name on INSTANCE, on the return types of liftValue, liftValueDirect, lowerValue, lowerValueDirect and read, and on some parameters. On other parameters it writes @unnamed.NonNull3 in full: the value in sizeOf, the buffers in liftValue, liftValueDirect and read, and the value in writeValue. That mix matters. If I only swap the import, the fully qualified uses still point at the old type, and the file keeps depending on it.

The fix is to move everything to android.annotation.NonNull, imported once and used by simple name everywhere. The sibling converters need the same treatment: DesktopRemoteConfirmationKindConverter, FfiConverterEnumScheduleTaskSort, RecordConverter12 and probably others. Keeping NonNull3 and adding a tooling configuration for it would leave the odd type in place. Choosing a different annotation library for just this file would break consistency with those converters. One well-known annotation applied uniformly is the simplest end state.

This is annotation-only. The explicit null checks stay as they are: value.getClass() in sizeOf and writeValue, and buf.getClass() in read and writeValue. So a null still fails with NullPointerException. sizeOf still returns 4. The read path still decodes 1-based ordinals, and writeValue still writes ordinal plus one, so the encoding is untouched. I have to be careful to touch only annotation tokens and not reformat those bodies. Their comments about the minus one in read being the inverse of the plus one in writeValue describe an invariant that must survive.

There are still things I need to look at. I have to confirm that android.annotation.NonNull resolves on this module's compile classpath, since it may not be exposed in every SDK configuration. I also need to check whether any other file still references unnamed.NonNull3 after the sweep. If none does, that type can probably be dropped later, but I'll check for reflective or build-config references first. Retention and target differences between the two annotations should not matter here, because nothing in these converters appears to read annotations at runtime. That is worth a quick search, though.

For verification, the main guard is that the module compiles and that no NonNull3 reference remains, whether imported or fully qualified. Beyond that, a round-trip test per converter pins down that nothing moved. It should write each ConversationRenameInputError variant with writeValue, read it back with read, and get the same constant. It should check that sizeOf reports 4. It should also check that a null value passed to sizeOf or writeValue still throws NullPointerException.